In the property-for-sale listing, rows lose their "设施齐全" facilities tag or their decoration label after scrolling. It happens when the row view was recycled from an entry that lacked that field. Each row should show exactly what its own entry provides, whatever view it reuses.

In the adapter's row binding, the code hides peitaosheshi with View.GONE unless the value contains "全部". It hides zhuangxiu the same way when the value is empty. The positive branches only set the text and never restore visibility. When the ListView hands a recycled convertView from a hidden row to an entry that does have the field, the text is written into a view that stays GONE. The other listing screens, for rentals, shared rooms, vehicles and takeaway shops, bind rows the same way and need the same treatment.

I could avoid recycling or reset every view at the top of getView. Making each branch set visibility explicitly is smaller and keeps the existing if/else shape, so I'll set View.VISIBLE next to each text assignment. A test should bind a row with neither field, then pass that view as convertView for an entry that has both. It should assert both labels come back VISIBLE with the right text.